Log calls across the SDK pass severity to the logger as bare integers (0, 2) or as Android's `Log.VERBOSE`. That makes the intent of each call hard to read and makes it easy to pick a wrong level. Every call should state clearly whether it logs an error or informational output.

In this reward-complete manager, `adPOPcornLog.Logging` is called with a literal `2` when logging the HTTP JSON response. It is called with `0` in the catch block that follows the "아이템 지급 처리 확정 완료 실패" error. Other classes do the same with `2` and `0`, and the SDK class passes `Log.VERBOSE` instead. So the same kind of message gets its level written in different ways depending on who wrote the call. `APLogger` is the logger's own type, so I'm using its named level constants: `APLogger.LOG_I` for the response dump and `APLogger.LOG_E` for the exception path. I'm not reusing Android's `Log` constants, because they probably don't match the logger's own numbering. `Log.VERBOSE`, for example, is `2`, but no Android `Log` level is `0`.

I need to check that `LOG_I` and `LOG_E` resolve to the values the logger's filtering expects, presumably 2 and 0. If they do, existing output stays the same. That holds for the former `Log.VERBOSE` sites as well, since `Log.VERBOSE` is also 2. The same replacement has to go into the SDK class and the JSON parser models. A test should confirm that response logging still appears at info level and that the exception is logged at error level.